The data-binding classes, including FragmentAppealDetailBinding, have constructors that take a parameter type named BindingComponent, which is not the androidx.databinding component type. That type does not line up with what ViewDataBinding and mapBindings expect, so these constructors do not fit the androidx data-binding API. Every binding class should accept the standard androidx component type so the bindings compile and are constructed consistently.

Right now FragmentAppealDetailBinding's public constructor takes a BindingComponent and passes it to mapBindings, then to the private constructor, which hands it to super(bindingComponent, root, 0). The only databinding import is ViewDataBinding, so BindingComponent is probably resolved some other way, or not at all. The androidx base class and mapBindings are built around androidx.databinding.DataBindingComponent, so that is the type these constructors should take. I'll import it and change both constructor signatures. I won't wrap or adapt the old type, because that only adds a layer between the binding and its base class.

ItemFault, ItemInfo, ItemCoupon, ItemEvaluate, FragmentInvite, ItemStroke, FragmentRunCar and ItemCycling have the same signatures, so they get the same edit. Callers that pass a component still need a look to confirm they pass a DataBindingComponent or null. The field casts from bindings stay as they are. A compile of all binding classes plus a simple construction test with a null component should confirm the fields are wired.